Debug logging throughout the app is gated on a flag in `EdDataConstant` that is being retired in favour of one consolidated switch. The live-stream end screen and other screens still check the old flag. Every logging guard should follow the single shared switch, so logging is controlled in one place.

In `AgoraLiveStreamEndActivity`, the logged-in-user `onError` callback and the `hideStatusBar` catch block only call Timber when `EdDataConstant.isLoggingEnabled` is true. The `onError` callback calls `showEndFragment()` whether or not it logs. The same guard appears in `LiveStreamingActivity`, `OrganizationSwitcherV2Fragment`, `SearchAllFragment`, `CardCreateExtensionUtil` and probably more files. If the old constant goes away, all of these sites need to move together or the build breaks.

I am swapping each check for `EdDataConstant.enableFlag` and changing nothing else in the surrounding logic. I could keep `isLoggingEnabled` as an alias, but that would leave two names for one switch, which is the scatter this work is meant to end. I still need to confirm what `enableFlag` evaluates to in debug and release builds. If its value differs from the old flag, logging would silently appear or disappear.

A full compile pins the change down: no `isLoggingEnabled` references should remain. A check that `onError` still calls `showEndFragment()` confirms the control flow is unchanged.